The layer cache id prefix "LF." is hard-coded as a string literal in the Doc2D producer bridge when it creates cache ids for native layers. It should come from the shared cache definitions so that the producer and any code that later parses these ids cannot drift apart.

In Doc2DProducerImpl, the loop over layerCount asks documentHandler.getNewCacheID for each native layer id, passing the literal "LF.". It then records the reverse mapping in cacheIdToRasterId so that loadLayer can find the native id again, and adds the cache id to toReturn. The prefix is a convention that other cache code probably also relies on, for example to recognise layer entries. Keeping it as a local literal means a rename elsewhere would quietly break the link. I'll import com.alvozo.cache.CacheUtilities and pass CacheUtilities.LAYER_PREFIX instead of the literal.

The constant has to hold exactly "LF.", including the trailing dot, or the ids produced here will change. That still needs checking in CacheUtilities. Other places that spell "LF." by hand should probably move to the constant too. A test should confirm that the layer ids returned still start with the same prefix as before and that loadLayer still resolves them through cacheIdToRasterId.